The list field in VSRvvAdapter is named VSMlist. That does not follow the m-prefix style the class already uses for mContext and mPosition, and it reads like a typo. Please rename the field so it matches the other member fields. Behaviour must stay exactly the same: the same rows, titles, images and click handling, and the same zero count when the list is null. The goal is only to make the adapter easier to read and keep consistent.

Right now the adapter keeps the caller's list in a private field called VSMlist. The constructor assigns it directly without copying. onBindViewHolder reads it to set the title text from getThreefenlei() and the NetworkImageView URL from getTupian(). The click listener reads it again to put "data" and "tupian" extras into the Intent for VSthreelistActivity. getItemCount returns zero when the field is null and its size otherwise. Other members include mContext and mPosition. The VS prefix plus a capital M makes this one field look out of place.

The fix is a plain rename to mList, which fits the existing convention. I considered also renaming the constructor parameter mlist, because mlist and mList now differ only in case and could be confused. I'm keeping the change narrow, though: the assignment mList = mlist is unambiguous, and the parameter name doesn't leak outside the constructor. The field is private, so no other class can reference it. That means nothing outside this file needs to change. I only need to catch every use inside the class, which are the constructor, the two reads in onBindViewHolder, the two in the click listener, and the null check and size call in getItemCount.

Edge cases stay as they are. The null list still yields a count of zero. The click listener still captures the bound position and reads the list at click time. The field still refers to the caller's list, so later changes still need a notify call before they show. A test, if one exists or gets added, should check that getItemCount returns zero for null and the size otherwise. It should also check that a bound item's title and click extras come from the matching list entry.